The vertical scroll layout answers two questions about itself unreliably: the name of the layout it sits in, and how far it can scroll. A layout that has not been added anywhere yet should give an empty name instead of failing. Once it is inside a linear layout, it should say so. The furthest scroll should equal how far the content sticks out past the visible area, the same point where scrolling stops.

The parent-type query on the vertical scroll layout (the class with the unclear escaped name) probably reads `getParent()` without checking it. Asking before the view is attached would then fail instead of returning "". The max-scroll query, 取最大滚动位置, probably does not measure the child against the viewport the way the framework's own clamping does, so the number it gives and the real limit of `scrollTo` can disagree. I want the query to return the content's height minus the visible height, using the laid-out sizes. A reported maximum that differs from the real one is useless to callers. I also need to check that content shorter than the viewport, or no child at all, gives zero and not a negative value. The list view needs the same guard for a missing parent.

The test should build the layout unattached and expect "". It then adds the layout to a `LinearLayout` and expects "线性布局". Next it adds a child with a minimum height of 1000, then measures and lays out the layout at exactly 100 by 300, and expects 700. Finally it scrolls to 10,000 and checks that `getScrollY()` equals the reported maximum, which ties the query to where scrolling actually stops.